Tapping the "My subscriptions" header in the subscriptions list is not counted in analytics. The tap should record an analytics event with the header's title and then open subscriptions. The event must be recorded even when no action processor is attached, so that the tap is never lost from the metrics.

Case 6 in ClickHandler forwards the click to SubscriptionsView.onHeaderClick(). I want the behaviour stated in the dispatcher itself, matching the other cases that are being inlined. Inside a run block on the view, I read the R.string.my_subscriptions title from binding.root.context. I track AnalyticsEvent with a RewardWrapper built from that title, 7 and 0, and then call actionProcessor?.handle(Subscribe). Tracking comes first and does not depend on the processor. That is deliberate: the tap should be counted even if nothing is listening, so I avoid putting the track call inside the null-safe chain.

This needs new imports: Subscribe, AnalyticsEvent, RewardWrapper and the app's R. It probably also depends on binding and actionProcessor being reachable from SubscriptionsView, which I still need to check. A test should confirm two things. With a null actionProcessor, exactly one event with the localized title is tracked. With a processor present, Subscribe is handled after tracking.